The expiring-prize rows and the take button disagree with the rest of the app. The countdown to each reward's expiry should be measured against server time, not the device clock, so users see correct "days/hours left" text. The take button also needs to submit exactly the prizes the list is showing right now, and the adapter currently offers no way to get them.

Today the row text parses the expiry string and subtracts TimeUtils.getCurrentTimeMillis(), then floors seconds, minutes, hours and days separately. At seven days or more it shows only the date, formatted by TimeUtils.formatTime with "yyyy-MM-dd". Measuring against the local clock drifts when the device clock is wrong, so I want TimeUtils.currentServerTimeMillis() here. I also want formatTimestamp for the date, which is probably the name TimeUtils uses for this now; that still needs checking. The parse stays inside the existing try, so a bad time string is still handled there. The day thresholds (seven or more for the date, two to under seven for "天") stay as they are.

For the take button I add a small public accessor on this adapter that returns the base class's current list. BaseDiffAdapter is gaining getCurrentList() over its AsyncListDiffer, so I build on that instead of reaching into differ. Other callers are being moved off raw differ fields to the differ's getCurrentList(). The list is the differ's current one, so right after submitList it may still be the old list until diffing finishes. The button should read it at click time. A test should pin a future expiry seven or more days out showing only the date, shorter gaps showing the unit text, and the accessor returning what was last submitted once the differ settles.